The structure-management request messages, starting with UpdateBuildingRequest, don't fit the protobuf lite runtime they are built on. Their public surface refers to unclear `r5` types for the parser, the name bytes, the `parseFrom` byte overload and the message interface, and merge calls use opaque one-letter methods. Anyone calling `parser()`, `getNameBytes()` or `parseFrom` with a byte string gets a type that matches nothing else in protobuf. The messages should expose the ordinary protobuf lite types so they work with standard protobuf code. Wire format and field behaviour must stay the same.

Right now UpdateBuildingRequest extends GeneratedMessageLite but declares that it implements `r5.p_2`. Its `PARSER` field and `parser()` are typed as `r5.v`, and `getNameBytes`, `setNameBytes` and two `parseFrom` overloads take or return `r5.c_2`. `getNameBytes` builds its value with `c_2.j(name_)`, and `setNameBytes` reads it back with `y()`. `mergeBoundaries` calls `f` and then `c` on a `Geo$MultiPolygon` builder. The meaning of these names is unclear from the code, and they clash with the runtime around them. For example, `setNameBytes` already passes its argument to `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8`, which expects a protobuf `ByteString`, not a `c_2`.

The fix is to use the real protobuf lite types throughout. `p_2` becomes `MessageLiteOrBuilder` on both the message and its nested `Builder`. `v` becomes `Parser`, covering the static field, the `parser()` return type and the local in the `GET_PARSER` branch of the double-checked locking. `c_2` becomes `ByteString`, with `copyFromUtf8` for the getter and `toStringUtf8` for the setter. I considered keeping the `r5` types and adding adapters, but the generated code is already bound to `GeneratedMessageLite`, `CodedInputStream`, `FieldMask` and `ExtensionRegistryLite`. One set of types is simpler and removes the mismatch instead of hiding it.

For the merge in `mergeBoundaries`, the sibling CreateSiteRequest calls `mergeFrom(polygon)` followed by `c()`. So `f` is probably `mergeFrom` and `c` is probably `buildPartial`. `buildPartial` is the right call here. A merge should combine the existing boundaries with the incoming ones without checking that required fields are set, which `build()` would do. The branch structure stays the same. If the current value is null or the default instance, the incoming `boundaries` is stored directly. Otherwise the two are merged.

There are edge cases around the name bytes. `setNameBytes` must keep the UTF-8 check before it converts, so invalid bytes are still rejected rather than silently replaced. An empty name should round-trip as an empty `ByteString` and back to `""`. `getNameBytes` makes a new copy on each call, which matches the usual lite behaviour. `parser()` still returns `DEFAULT_INSTANCE.getParserForType()`, so the lazily created singleton is unchanged apart from its declared type.

The same rename is needed across related messages. CreateSiteRequest, UpdateSiteRequest (including its `UpdateSiteRequestBuilder`) and BeaconManagementOuterClass$UpdateBeaconRequest have the same `p_2`/`v`/`c_2` usage and the same `.c()` merge calls. CreateSiteRequest also has an `access$300` helper that takes the byte-string type. Other messages in these packages probably follow the same pattern and need the same treatment. I also need to check callers that hold a `v` from `parser()` or pass a `c_2` into `parseFrom`, because their types change.

Tests should pin down the following:
- A request with a building ref, update mask, name and boundaries survives serialize and `parseFrom(ByteString)`, with and without an extension registry.
- `getNameBytes().toStringUtf8()` equals `getName()`.
- Setting the name from bytes that are not valid UTF-8 is rejected.
- Merging boundaries into existing non-default boundaries combines them, while merging into the default just replaces.
- `parser()` returns the same non-null instance on repeated calls.